The scrolling time-picker view refers to classes with unclear short names: a package-level type `y`, a helper `c.a.d_2.a`, and a `g` type used for the constructor marker argument. This makes the label-building loop and the convenience constructors hard to read, and they may not resolve cleanly against the Kotlin standard library the project uses. The view should depend only on recognisable standard Kotlin runtime types while building the same minute labels.

Right now the convenience constructors call the full constructor with `(g) null` as the trailing marker. The file already imports `DefaultConstructorMarker`, so the synthetic constructor probably expects that type, and the cast should name it. In the label setup, the code gets an `Iterable` from `c.a.d_2.a(intArray)`, casts its iterator to `y` and calls `b()` to get each index. From the surrounding comment and usage, that is plainly "iterate over the array's indices as primitive ints." The Kotlin standard library already does this: `ArraysKt.getIndices` returns the index range, its iterator is an `IntIterator`, and `nextInt()` yields the next index. I am switching to those names, adding imports for `ArraysKt` and `IntIterator`, dropping the `c.a.y` import, and updating the comment.

I considered rewriting the loop as a plain indexed `for` over `intArray.length`, which would remove the casts entirely. I am keeping the iterator form so the change stays a straight renaming with the same control flow. For an empty `intArray`, the range is empty and nothing is written to `labels`. The plural lookup with `intArray[index]` stays the same. Other files probably reference the same unclear names and need the same treatment, so I still need to search for them. A test should inflate the view through both short constructors and check that each entry in `labels` equals the `relax_time_picker_minute` plural for the matching array value.